The filter screen's binding only exposes its root ConstraintLayout, so code that needs the radio group with id slider inside layout/filter has to look it up by hand. The binding should expose that view directly as a typed RadioGroup field, so callers can wire up the filter options.

Right now FilterBinding maps bindings with a count of 1. VIEW_IDS is empty, so only the root ends up in the bindings array, and rootLayout is the only field. The layout probably has a RadioGroup with id slider that the screen needs to react to, and nothing in the binding reaches it. This binding maps its views itself, like the sibling bindings for the category items, so exposing a view means doing it by hand in this class.

I'll follow the pattern those siblings use. I register R.id.slider at index 1 in VIEW_IDS, raise the mapBindings count to 2 so index 1 exists, and assign a public final RadioGroup slider from bindings[1] with a cast. This also needs the RadioGroup import. The index, the count and the cast must agree. If the layout's view at that id is not a RadioGroup, or the id is missing, the cast fails or the field is null. A test should inflate the filter layout and check that slider is non-null and is the layout's RadioGroup.